When a user confirms a new time in the order-time-changed dialog on the payment screen, the time is always stored as the pickup time, even for delivery orders. Delivery orders should carry the confirmed time as their delivery time, so the order goes out with the right time.

Today confirmOrderTimeChangedDialog reads the current OrderType from coreModule. If both the order time and the type are non-null, it wraps the time in a PickupTime along with the type and always calls setPickupTimeSelected. It then posts the refreshed order type description and calls prepareCreateOrder. A delivery order is probably built from the delivery time selection, not the pickup one. So after the user accepts the new time, a delivery order likely still goes out with the stale delivery time.

I'll branch on orderType.getType(). When it is DELIVERY, the value goes to coreModule.setDeliveryTimeSelected, and every other type keeps using setPickupTimeSelected. The PickupTime value object stays the same in both branches, since it already carries the type. The null guard, the description update and prepareCreateOrder are unchanged. I should check that getOrderTypeDescription reads the delivery time for delivery orders. A test should confirm that a delivery order sets the delivery time, and that pickup and other types still set the pickup time.